When the home screen is already running and is started again with a new page, for example by a routed openurl link, the link's page is never loaded and the old page stays up. That breaks links that should open an event or game page. A later start of home should load the page it carries. A test should cover this.

TinyHomeWebKitActivity is singleTask. Its first launch reads the "web_kit" extra and starts a PageLoadTask into the web container, and the start-screens test already checks that this load happens. A second start does not create a new instance, though. It is delivered to the existing one through onNewIntent, and nothing there loads anything, so links routed by LaunchUtils or JointActivity are dropped. I will override onNewIntent to call setIntent, read "web_kit", and, when it is non-empty and the container exists, update url and run a new PageLoadTask on it. I will not rebuild the activity or recreate the container. An intent with no link should leave the current page alone.

In the test, the one-shot launch helper does not allow delivering a new intent later. I will switch to Robolectric.buildActivity(...).setup() and keep the controller. After the existing splash and GAME assertions, I call controller.newIntent with another page URL. Then I wait until the web view's last loaded URL equals that page and assert it.